The OTC ad-publishing request sends the trade password to the server exactly as the user typed it. The server expects the trade password in the same hashed form used elsewhere in the app, so publishing an ad with a trade password does not line up with what the backend checks. An empty password should still go out as an empty value.

In OtcAdsApi, the method that builds the ad-publishing PostParams attaches tradePwd straight to the "trade_pwd" parameter, alongside min_amount, max_amount and remark. Other trade-password flows probably hash the value with MD5Utils from the base library before sending it, and this endpoint needs to match so the server compares like with like. I'll hash it right where the param is added. That keeps the fix inside this one request rather than asking every caller to pre-hash, which would risk some callers hashing twice.

Edge case: tradePwd can be null or empty when the user gives no password, and hashing that would send the hash of nothing instead of a blank. So I guard it with TextUtils.isEmpty and send "" in that case, which brings in the android.text.TextUtils and MD5Utils imports. A test should check that a non-empty password goes out as its MD5Utils.encode result and that null or empty goes out as "".